The generated binding classes still call the old BindingAdaptersKt names, such as loadImageWithPlaceholders for the member avatar. The adapters have been renamed to the binding-prefixed scheme, so these call sites need to follow. Otherwise the bindings no longer line up with the shared adapter file and the item rows can fail to compile.

In GroupMemberItemBinding, when any of the 0x5 dirty bits is set, the code loads vmAvatar into ivAvatar through loadImageWithPlaceholders. It passes the common_image_placeholder drawable and the im_member_avatar drawable, then sets tvName's text. The shared Kotlin adapters are being renamed to a consistent binding-prefixed scheme. In the other binding classes, loadImageWithPlaceholders becomes bindingImageUrl, setGone becomes bindingIsGone, and setVisibleOrInvisible becomes bindingIsVisible. Here I only need to point the avatar call at bindingImageUrl. I keep the argument order exactly as it is: placeholder first, member avatar second, matching the comment about the tip row.

I am not adding a compatibility alias under the old name. Every generated binding is being moved to the new names at once. I still need to check that bindingImageUrl has an overload taking a view, a URL and two drawables, separate from the three-argument form MemberItemBinding uses for the role icon. A check should confirm that the avatar still shows the expected placeholder and fallback drawables.